The weight-loss foods screen calls its action bar and ad objects through short, unreadable method names such as a(), b() and g(). That makes it hard to read and maintain. It should use the real public API names the support library and ads SDK expose, with unchanged behaviour.

Today the activity turns on the up arrow with g().a(true). It gates the interstitial on interstitialAd.a() and shows it with interstitialAd.b(). Its AdListener overrides a() so that showInterstitial runs when the load finishes. The meaning of these calls is unclear from their names, and the listener override is the risky part. If a() is not the load callback in the SDK the project builds against, the interstitial probably never shows. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), isLoaded(), show() and onAdLoaded(). The active check in showInterstitial stays as it is, because it keeps the ad from appearing after the user has left.

The same renaming is needed in the sibling activities (QuestionAndResponse, DrinkBurnFat, diet_detail, Advice_Detail, IndianDiet), including the adView pause/resume/destroy calls and getSupportFragmentManager. This file's other lifecycle methods still need a look. getSupportActionBar() can return null when there is no toolbar or action bar, so the layout and theme should be checked. A test should confirm that the up arrow is enabled and that the interstitial shows only when it has loaded and the activity is still active.